In the update-analysis screen, change detection gives wrong answers in two places. The real-estate-agency field can show as changed even when change checking is turned off. The partners comparison reports a change whenever any pair differs, and always reports a change at the end, so unchanged partner lists are flagged. Both should flag a change only when the data actually differs.

In imobiliariaAlterado, && binds tighter than ||, so the expression parses as (verificarAlteracoes && first case) || second case || third case. The second and third cases therefore fire even when verificarAlteracoes is false. I wrap the three alternatives in one set of parentheses so the flag gates all of them. The three cases stay as they are: only one side has an agency, or both have one and the contributor differs.

In the partners method, the nested loop compares each partner from atualizacao against each from imovel. Today the first pair that doesn't match returns TRUE, which is almost always a false positive when there are several partners, and the end of that branch returns TRUE unconditionally. Instead, a match increments contSociosIguais and breaks out of the inner loop, so one update partner counts at most once. Mismatches just move on. The branch then ends with the same count check the else branch already uses: changed if the count differs from the size of either list. A possible edge: if the atualizacao list holds duplicate entries, a break on the first match could still make two different lists count as identical. Tests should cover identical lists in a different order (no change), one extra partner on either side, one field changed (e.g. dtfimSoc), and verificarAlteracoes false with differing agencies.